The referee goods screen lets staff take goods off sale through a confirm dialog. If the list refreshes while that dialog is open, for example because another staff member publishes new goods, the rows shift. Nothing yet checks that confirming still takes off the goods the user tapped and not a neighbour that moved into that row. Wrongly taking goods off sale is easy to miss, so this case needs a regression test that holds the behaviour in place.

The existing tests in RefereeGoodsTest use the seeded club and its goods, and an order helper that picks the club's first goods. None of them change the list between tapping delete and confirming. The risk is that the off-sale action resolves its target by adapter position when the user confirms. A refresh that puts a new item on top would then point that position at different goods. Only the test file changes. My goal is to pin the intended behaviour: the goods tapped are the goods taken off sale.

I set up a fresh club through the backend "clubs" store so that the club's goods belong to this test alone. Otherwise the seeded goods would make row counts and positions unpredictable. A small goods helper adds on-sale goods for that club and returns the stored object, which is probably the live record, so I can read onSale from it afterwards. I add 耳罩 and then 弹夹 with the same createTime. Row 1 is expected to be 耳罩, so the list probably orders newest first by id. I tap delete on that row, add 靶架 as another staff member would, call onRefresh, and wait for three rows. Then I click 确定 in the open dialog, found through RefUi.dialog. The test asserts that 耳罩's onSale becomes 0 while 弹夹, which now sits in the tapped position, stays at 1.